Keying in a card's punches by hand in the punch dialog has to keep working now that card storage is being reworked. The typed card should be stored the same way as a read card, and the dialog should still warn when an identical card is already stored.

Today the dialog drops blank entries from the typed codes. It gives each remaining code a PunchData whose time is its index times 100, adds these through card.getPunches(), and then stores the card with CardCourseUtils.saveCard. When that returns PunchStatus.IDENTICAL it shows a toast. The card helpers are being rewritten: addCard now takes a new card and reports what happened as a PunchStatus (OK, IDENTICAL or MAX_CARDS), and other code such as ResultBase reads punches as a property on DormeRix.

I will switch the dialog to addCard and card.punches instead of keeping saveCard alive as a thin alias, so new cards enter storage through a single path. The existing comment says only IDENTICAL gets a message, and the when on status still handles just that case. A typed code that is not numeric would make toInt throw, and that still needs a look. A test should enter the same codes twice and check two things: the second entry reports IDENTICAL and only one card is stored, and the stored punches keep their order with times 0, 100 and 200.